When a user signs in with email, password and an MFA code and the server answers with a domain redirect, the automatic retry against the new domain goes through a ticket-based login. That retry leaves out the MFA code and the app id the first attempt sent. Accounts with two-factor authentication therefore cannot log in whenever a redirect happens. The retry should repeat the same credential login, MFA code included, so redirected users get in as usual.

Right now the credential login calls Remote.getInstance().login(email, password, getAppId(), mfaCode). On error it hands off to retryCredentialLogin(email, password, e). When the throwable is a DomainThrowable with a non-null result domain, and after some handling I should check in the lines between, it waits 500 ms and calls the static loginByCredentials. That method calls loginByTicket(email, password), which is a different endpoint and takes no MFA code. So on the retry, the MFA code and app id from the first request are dropped. A user who already entered a valid code probably gets rejected on the redirected domain, or is asked again in a way this flow cannot handle.

I will pass mfaCode (nullable, since non-MFA logins send none) through retryCredentialLogin into loginByCredentials. The retry will then call the same login(email, password, getAppId(), mfaCode) as the first attempt. loginByCredentials has to stop being static because getAppId() is an instance method. Keeping loginByTicket and adding an MFA parameter to it would mean changing the Remote API and would still drift from the primary path. Reusing the same call keeps both attempts consistent. One edge case: the retried call has no onErrorResumeNext, so a second redirect surfaces as an error instead of looping. I should check whether anything else called the static loginByCredentials or relied on the ticket login here. A test should fake a DomainThrowable on the first login and assert the second request carries the same mfaCode and app id, plus a null-MFA case.